PlaninTimePresenter does not line up with the project's current networking layer. It imports ApiSubscriber from a package outside the project and calls a service method under an outdated name. It should use the in-project subscriber and the endpoint's current name, so that planting-time fetching compiles and works again.

Right now fetchPlaninTime imports ApiSubscriber from a bare `subscriber` package and calls apiService.fetchPlaninTime(), passing the result to execute together with an ApiSubscriber over BaseResponse<List<PlaninTimeBean>>. ApiService is moving to rx types. Its methods return rx Observable instead of ApiCall, and the methods carry "is…" names. This presenter therefore has to follow. I will switch the import to com.lorleria.gartedex.base.ApiSubscriber and call apiService.isPlaninBigTime(), which is probably the no-argument endpoint that returns the planting-time list. I still need to check that its return type matches BaseResponse<List<PlaninTimeBean>>.

I am keeping the callback body and the public method name fetchPlaninTime unchanged, so callers are not affected. The sibling presenters (ChoosePeople, PlaninProcess, PlaninBase, ProcessDetail, Push, Message) get the same import and method rename. A test should confirm that fetchPlaninTime subscribes to isPlaninBigTime and delivers the list to PlaninTimeView.